The wide control center widget's configure activity forces the selected-items value to a list of control center items, though its type probably already fits. This leaves an unchecked-cast warning and an extra import. The preview setup should drop both.

Right now updatePreview reads controlCenterViewModel.selectedItemsFlow.value and casts it with "as List<ControlCenterItem>". That cast is the only reason the file imports ControlCenterItem. It looks like a leftover from when the flow's element type was less specific. I still need to check the declared type of selectedItemsFlow in the view model. If it really exposes a list of ControlCenterItem, the cast does nothing at runtime and only adds noise. On a generic list it may also trigger an unchecked-cast warning.

I'll drop the cast and let the type be inferred from the flow. Then I'll remove the import, as long as nothing else in the file still uses ControlCenterItem. I'm not changing the model, because other screens probably read it too. The preview logic inside previewBinding.apply, including the hidden divider and title, stays as it is. If the flow's type turns out to be wider, the build will fail at compile time rather than at runtime, and that tells me what to fix. No new test is really needed. A successful build and a preview that still shows the four tiles are enough.